The "server unreachable" helper for our network-failure tests lives in HomeTest as a public static method. FAQ, Master, web comment, video comment and live room tests all reach into HomeTest for it, and one home test imports it statically from there. A shared test utility shouldn't belong to one screen's test class. Give it a home alongside the other shared test helpers so failure tests don't depend on HomeTest.

Today `HomeTest.unreachable(Runnable)` grabs a free port by opening and closing a `ServerSocket(0)`. It then points `http.proxyHost`/`http.proxyPort` at 127.0.0.1 on that port, runs the body, and clears both properties in a finally block. Volley's requests therefore fail for real while the shared server keeps running. The method itself is fine. The problem is where it lives: at least five other test classes import `com.qualefen.tv.ui.home.HomeTest` only to call it, and one home test static-imports it from there. That couples unrelated tests to HomeTest. The `Host` class already collects shared test plumbing like `until`, `pullDown` and `lastToast`, so I'll move the method there unchanged.

I won't rewrite the mechanism. It's a pure relocation, and behaviour must stay identical. HomeTest calls it as `Host.unreachable` and drops its now-unused `IOException` import. `ServerSocket` is still used in HomeTest elsewhere, so that import stays. Host gains the `IOException` and `ServerSocket` imports. Each caller swaps `HomeTest.unreachable` for `Host.unreachable` and loses the HomeTest import, and the static import changes to `com.qualefen.tv.Host.unreachable`. A stray Javadoc line in HomeTest about pulling down a refresh layout sits above `opens`, which it doesn't describe, so I'll delete it. No new test is needed. The existing failure tests ("刷新失败", "网络错误!") should still pass, which shows the move kept behaviour.